The admin-mode confirm dialog's listener is typed against a `DialogHost` abstraction. The activity that opens the dialog does not match that type, so the wiring fails. The listener should accept the real fragment-hosting activity that shows the dialog. The keyboard then still needs to hide cleanly when the dialog closes.

Today `AdminModeConfirmListener` takes its `activity` as a `DialogHost` from the `ui` package. When the user presses a dialog button, it first passes that activity to `ViewUtils.hideKeyboardFromView` along with `owner.findInputView()`, then checks for `DialogAction.POSITIVE`. The caller that builds this listener has a `FragmentActivity`, not a `DialogHost`, so the types do not line up. The Java `DialogCallback` has the same mismatch and is being moved to `FragmentActivity` too. I am typing the listener directly as `androidx.fragment.app.FragmentActivity` rather than keeping an adapter around `DialogHost`. That is the type the hosting activity actually is, and nothing here needs more than a context for the keyboard call.

I still need to confirm that `ViewUtils.hideKeyboardFromView` accepts a `FragmentActivity` or `Context`. I also need to check that no other call sites still pass a `DialogHost`. A test should build the listener with a `FragmentActivity` and confirm two things: the keyboard is hidden on every action, and the positive branch runs only for `POSITIVE`.